The feed action in the pet home screen no longer matches the updated pet card and screen classes. It reads fields that have been renamed (item.id, level, entry.value) and calls closeCommand on PetHomeScreen. Feeding should compile again and still pick the right food entry, set the card's happiness, and close the menu.

Today ActionCallback takes the selected card and looks up a food entry with getFoodEntry(1, item.id). It uses item.id - 1 as the index for the confirm dialog, and on success copies entry.value into the card's level. The card type has been reshaped so that the animal's level sits under card.animal.level. The value to store is happiness, fed from the entry's level field. PetHomeScreen exposes getCloseCommand rather than closeCommand, and SelectPetAction already calls it that way. The sibling callbacks (DetailCallback, ShopCallback, CancelCallback) are moving to the same names, so I am following their pattern and not inventing a different mapping.

The index stays one less than the key used for the lookup, and the entry null or count-zero check keeps its current form. The confirm path is unchanged. A test should check that feeding with stock sets stage 4, state 1, active false and happiness from the entry's level. It should also check that an empty entry opens the confirm dialog with index animal.level - 1, and that the menu closes either way.